When the card-switch popup is opened with a preselected card, the shared initial page setting on BaseSimpleFragment is written under a name that no longer matches the field the base class uses. The factory should set the shared current-index value to 1, so the popup starts on the intended page.

Right now newInstanceWithSelect writes 1 into BaseSimpleFragment.defaultId before it constructs the fragment and fills its Bundle with the switch action, resource id and the other arguments. As the comment there says, this is a static field that every BaseSimpleFragment instance shares. The related changes move other classes onto different base-class members, such as onLazyInitView and PANEL_WIDTH. So the shared starting position is probably now meant to live in currentIndex, and defaultId either no longer exists or no longer drives anything. I will keep the value 1 and the write-before-construct order, and only change which field is written.

Passing the index through the Bundle would be cleaner, but the base class reads a static field, so I am leaving that design as it is. Any other factory or caller that still writes defaultId needs a look. A test should check that after the factory runs, currentIndex is 1 and the arguments stay unchanged.